Several SDK methods have names that describe something other than what they do. The layout-id getters on ActivityNavigator are named like navigation calls. Analytics reporting on SdkLifecycle is named as if it opens a page, so GMWebActivity reads as if it opened a screen when it reports registration. We want names that match the behaviour so callers aren't misled.

In GMWebActivity, getLayoutId returns ActivityNavigator.openGmWeb(this). That method only returns the int from ResourceHelper, which is the layout id, and nothing is navigated. After registration the activity sends "fb_mobile_complete_registration" with a bundle carrying serverCode and passport_register. It sends this through SdkLifecycle.openPage, in both the region and no-region branches. That call is plainly event logging. The same misnaming appears in WebPayActivity, GameSdkManager and BillingManager.

I'm doing a pure rename with no behavioural change. ActivityNavigator's open* methods become get*LayoutId, since each returns a screen's layout id. SdkLifecycle.openPage becomes logEvent across all its overloads, since callers pass extra arguments such as a value and a bundle. Wrapping the old names would keep the confusion alive, so I rename at the declaration and update every call site, including ResourceHelper's methods. The event names and bundle contents must stay identical. A test, or at least a compile check, should confirm the layout id returned is unchanged and that the registration event still carries the same keys in both branches.